The screen that shows dictionary entries in a web view carries a lot of lint noise and dead code. The long block that fills the index lists copies each array element into a throwaway local variable before adding it. The view lookup uses a cast the build no longer needs. There is a stray call whose result is discarded. The help dialog's version check compares against a bare number. There is also an import that nothing uses. I want this cleaned up with no change in behaviour, so that real warnings are easier to spot and the file is easier to maintain.

Right now `Web_Show` fills twenty-nine lists, `listIndex1` through `listIndex29`, from the arrays `iteme1` through `iteme29`. Each pair has its own loop over the shared counter `i`. Every loop body declares a local such as `indexItem_7`, assigns it `iteme7[i]`, and then adds it to the matching list. The locals are used exactly once, and the IDE flags each one as redundant. After the loops, the WebView is fetched with an explicit `(WebView)` cast. It is immediately followed by a bare `getIntent()` whose return value goes nowhere. Further down, the help dialog branches on `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The file also imports `android.content.Context`, which lint reports as unused.

None of this is a functional bug. The issue is signal-to-noise: the warnings drown out anything meaningful. I want to clear exactly these warnings and keep the behaviour identical.

For the loops, the smallest edit is to add `itemeN[i]` straight into `listIndexN`. The structure suggests bigger refactors: an array of arrays and an array of lists with one nested loop, `Collections.addAll`, or `Arrays.asList`. Those are tempting, but they would touch how the lists are declared and typed. They would also touch every later reference to them, and the lookup loops that call `loadUrl` depend on those lists. I'd rather keep this pass mechanical. Each loop still iterates over the same bounds, in the same order, into the same list. Collapsing the twenty-nine fields can be its own change, reviewed on its own.

For `findViewById`, the generic signature on recent AppCompat infers the target type, so the cast can go. I should confirm the compile SDK actually supports that. If the build still targets an older API, dropping the cast will not compile. The `getIntent()` call has no side effect that matters here; it just returns the launching intent. Removing it is safe only if nothing relied on calling it. I'll grep the class to make sure the intent is read properly elsewhere, probably in `onCreate` before this point or where extras are parsed. The comment that the WebView must be found before the lookup loops call `loadUrl` still holds, because the assignment stays in the same place.

For the version check, `Build.VERSION_CODES.N` is the constant for API 24, so the comparison means exactly the same thing. It now reads as intent, and it matches the existing comment about needing level 24. The `else` branch keeps using the legacy single-argument `fromHtml`, so nothing changes on older devices. Dropping the `Context` import needs a quick check that no remaining code names `Context` as a type. If it did, the compiler would say so at once.

There are no new code paths, so testing means pinning down equivalence. It is worth having a check that, after `onCreate`, each `listIndexN` has the same size and contents as `itemeN`, in order. A slip in one of the twenty-nine edits, such as adding `iteme12` into `listIndex13`, would be easy to miss by eye. An instrumented or Robolectric test that opens an entry should confirm that the WebView still loads the expected URL. Running the help dialog on an API 24+ emulator and on an older one would confirm that both branches still render the HTML message.